Intent extra keys and similar strings are typed as literals in several places, for example "EXAM_ID" in the upcoming-list adapter and in QuestionActivity. A typo on either side silently breaks navigation. Each key should be defined once and shared by the code that writes it and the code that reads it.

In UpcomingAdapter's click handler, the exam id is put on the QuestionActivity intent as a String under the literal "EXAM_ID". QuestionActivity reads that extra with getStringExtra and `!!`, so if the two spellings ever drift apart, the screen throws on launch. I'll reference an EXAM_ID constant from com.pelnovex.ui on both sides so the pair can't diverge. The value stays "EXAM_ID" and the id still goes through toString(), so a null id still arrives as "null".

The same pattern runs through the other screens, so I'll fix them together. That covers EXAM_INFO between QuestionActivity and ExamActivity, PROFILE in Home, the page title, filter and url keys, COMPLETE, and EXAM_STATE for preferences. The constants probably belong in one shared ui file, and it needs checking that each keeps its old string value. A test should check that an intent built by the adapter carries the id under the key QuestionActivity reads.